When the plugin starts and the airborne advancement file is already in its folder, for example after a restart, the advancement never gets registered. Players then cannot earn it. It should be available on every start, whether the file is copied fresh or was already there.

Right now the startup routine in SuperLunge builds the target file `superlunge_airborne.json` in the folder. If that file exists it returns early. Otherwise it copies the bundled resource over. It never registers the advancement with the server. It seems to rely on the server finding the file on its own, which probably only happens on a later datapack reload. The early return is the main cause: a second start skips everything. I'll copy only when the file is missing, then always check `Bukkit.getAdvancement(key)`. If that is null, I'll load the JSON through `Bukkit.getUnsafe().loadAdvancement`. The null check avoids registering twice when the server already knows the key. The surrounding catch-all still swallows failures such as an unreadable file.

The test class needs a helper that reads whether a player has no remaining criteria for the key. One test covers a repeat start: enable the plugins again and confirm the advancement resolves and is not yet granted. That would fail if the key were missing. A second test covers the airborne criterion itself. It lunges every online player and keeps them off the ground, and briefly lands one player partway through. After the ticks, the player who stayed up has it and the one who landed does not.